The translator's main window code has picked up small defects and noise. The output area's popup menu adds the Clear item twice. The copy and cut handlers on the input area end with a stray double semicolon. One window listener is written with a fully qualified class name, unlike the rest of the file. The goal is to remove the duplication and noise while leaving behaviour the same.

In RUN_TRANSLATOR, outputTextAreaMenuItemClear is passed to outputTextAreaPopupMenu.add twice in a row. In Swing a component has only one parent, so the second add probably just re-adds the same item rather than showing two entries. The call is still redundant and misleading, so I keep a single add. The copy and cut action listeners on inputTextArea each end setFocusable(true) with ";;". That compiles as an empty statement, so I trim it to one semicolon. The window listener is created as java.awt.event.WindowAdapter, while WindowEvent in the same override is used unqualified. I switch to the short name, but WindowAdapter needs to be imported, or covered by a wildcard import, before that compiles. I still need to check this.

The same kind of cleanup fits the sibling files: the stray semicolon after the OPERATION enum, an extra pair of parentheses around the preference lookup in SettingsDialog, and the duplicated setBorder calls in AboutDialog. None of these should change behaviour. A manual check is enough: right-clicking the output area shows one Clear entry that empties the text, and copy and cut still work from the input menu.